Repository code still has to cast HTTP results by hand (`result.data as Response<*>`) and call free-standing helpers like `convertXMLResponse(response)`. This is noisy and not type-safe. The response helpers should read as calls on the response and exception objects, with `HttpResult.Success` carrying a typed payload so no cast is needed.

In `handleResponse`, the `when` matches `HttpResult.Success<*>` and then casts `result.data as Response<*>` before using it. That cast only exists because the success payload isn't typed strongly enough at this call site. The same module also calls `convertXMLResponse(response)`, `defaultFailure(response) { ... }` and `defaultError(result.exception) { ... }` as plain functions taking the object first. `ReportRepository` repeats that style. If the helpers become extension functions on the response and the throwable, and `HttpResult.Success` exposes its data with a concrete type, the cast and the star projection can go away. Then `response.convertXMLResponse()`, `response.defaultFailure { }` and `result.exception.defaultError { }` read naturally.

Keeping the free functions and only dropping the cast would fix half of it but leave the two styles mixed, so I'm converting everywhere. That means the helper definitions and the `HttpResult`/`XMLAPIClient.connect` typing change too, and every other caller still needs a look. Behaviour should not change. `error` is still assigned inside the callback, and `_isLoading.postValue(false)` still runs on each branch. A test should pin down that a successful XML response still parses to an `AutorizCompraResponse`, including the "Autoriz" case. It should also check that failure and exception paths return the expected `DefaultFailure` in the pair.